In the locations list, rows can show stale content after scrolling or after the list updates. A location with no name can show another location's name, and the divider can stay hidden under rows that are not last. Each row should always show its own name and the right divider state.

The ViewHolder's bind in LocationDeviceListAdapter writes settingValue.text only when location.name is non-null. It calls dividerHorizontal.gone() when isLast is true and does nothing otherwise. Because RecyclerView reuses holders, both branches leave state from the previous binding. A null-named location keeps whatever text the recycled view had. A holder that was once last keeps its divider hidden when it is rebound for a middle row. The cause is that bind only sets state in one direction.

The fix is to make bind set every piece of view state it touches, on every call. I assign the text from location.name, falling back to an empty string. I also add an else branch that sets the divider's visibility to View.VISIBLE, which means importing View. I could have reset these fields in onViewRecycled, but setting them in bind keeps the logic in one place and also covers a holder that is rebound without going through recycling. I'm not sure whether a visible() helper exists next to gone() in the core extensions, so I set visibility directly.

A test should bind a holder as last, then rebind it as non-last and check that the divider is visible. It should also bind a named location and then a null-named one, and check that the text is empty.